When a file's MIME type has no installed app to handle it, the plugin's "mostrar" action tries to show a warning dialog: an install prompt for PDFs, otherwise a "not supported" notice. That dialog is not displayed reliably, or it crashes, because it is not created on the UI thread. The dialog should appear reliably every time.

Right now `execute` handles "mostrar" by computing `tipoIntent` with `getIntentType(path)`. If no handler exists, it calls `showPdfWarning()` or `showFileNotSupportedWarning()` straight from the thread Cordova uses to run plugin code. That thread is probably not the main looper, and building or showing an Android dialog there can throw or fail silently. I'll wrap the branch in a Runnable and post it with `cordova.getActivity().runOnUiThread`. Both warning methods then run on the UI thread and need no changes of their own. The Runnable reads `tipoIntent` from an anonymous inner class, so that local has to become `final`.

The `mostrar(...)` path that starts the intent stays as it is. Only dialog creation moves. Because the dialog is now posted, the action returns true before the dialog appears, and the comment already says the action returns true in this case. A test should call "mostrar" from a background thread with a PDF, and separately with an unsupported type, and check that the matching dialog shows without an exception.